Layout inflation and click wiring in our list code go through roboswag helpers with meaningless names such as d.b and UiUtils.a. The call sites should use clearly named helpers so that readers can tell what each call does without looking it up.

HeaderWarningViewHolder picks its own layout and passes d.b(R.layout.header_warning, parent) to the b_2 superclass constructor, so the inflation happens inside the superclass call. The other delegates and adapters do the same through d.b, and click handlers go through UiUtils.a. Those names say nothing. I am moving inflation to UiUtils.inflate and click setup to ClickUtils.setOnClickAction throughout. In this file that means swapping the import of d for UiUtils and changing the constructor argument. The layout and parent stay the same, so behavior should not change.

One catch: the textView field still calls d<TextView>(R.id.header_warning_text). That is probably a view-lookup method inherited from the b_2 holder, not the d utility class, but I still need to check that it resolves once the import is gone. A compile of every touched holder and delegate is the main check. A test could confirm that the header inflates and finds its text view.